The presenter contract is changing so that a presenter's class name is obtained by calling a method rather than reading a `className` property. Every place that tags API requests with that name has to follow, or the build breaks. The message popup's suggestion, send, follow and unfollow requests must keep the same tag and behaviour they have today.

MessagePopUp tags each request with the presenter's class name. That covers getMessageSuggestions, postMessage, and follow or removeFollowing, chosen by user.favorited. Today it reads this with property syntax, presenter.className. That probably resolves through a Java-style getter or a Kotlin property on BasePresenter. Once the presenter exposes it as a function, getClassName(), the property form stops compiling. I'm switching the four call sites to the method call. I'm not adding a local alias, because every other model, such as ForgotPasswordActModel, LoginMailActModel, PreLoginActModel, OtherInfoActModel and MainActModel, gets the same plain replacement, and consistency matters more here.

Nothing else in the popup should move. The empty-text early return stays. showProgress still runs before postMessage, and dismiss still follows it. The favorited branch is untouched. The tag is probably used to match or cancel requests per screen, so a test should check that each request still carries the same class-name string as before, for both the follow and the unfollow paths. I still need to check for any remaining `.className` usages on presenters elsewhere in the project.